Our Robolectric screen tests press buttons, tick checkboxes, pick rows and fill fields by calling the view directly. Those calls go through even when the control is hidden, disabled, off the layout or otherwise out of a user's reach. So a test can pass for a flow that no salesperson could actually complete on the device. I want every interaction in these tests, including the sales return flow, to behave like a real touch or typed entry, and to fail loudly when the target could not be reached. That way the suites keep guarding what users really do.

Right now the sales return test drives everything by hand. It calls performClick on the item row it finds by name, on btnSave in AddSalesReturnItemActivity (once empty, to check the "Enter Qty Field" toast, then after entering a quantity), on btnAddItemList in SalesReturnActivity, and on the cb_select checkbox of the S/0027 bill row. It fills the quantity with a bare setText on etSRQty after requestFocus. None of these calls asks whether the view is shown, enabled or attached. A button the activity had hidden or disabled would still fire its listener, so the test proves only that the listener works, not that the screen lets anyone use it.

I want one shared entry point that every suite goes through, so the rule for "a user could do this" lives in one place. The Screens helper offers click on a view, click by activity and id, type by activity and id, and reach, which probably hands the view back after checking it. I use reach for etSRQty rather than type because I keep the explicit requestFocus before the text goes in. The same swap is needed in MoneyVoucherJobsTest, VoucherRulesTest, SalesBillTest and the other suites, dialog buttons from ShadowAlertDialog included. Adding checks in each test would scatter the rule and let suites drift apart.

The edge cases need care. The empty-quantity save must still be reachable so the toast assertion holds. List rows from laidOut RecyclerViews and ListViews must count as reachable once they are laid out. Dialog buttons must pass after DeviceState.idle. The assertions themselves stay as they are: the started activity class names, the toast text, and the 281.0 CollectionAmt on ReceiptBillCart for S/0027. A small test of the helper should show that a hidden or disabled view is refused with a clear failure and a visible, enabled one is clicked.